The group details screen has fallen out of step with the code it depends on. The old profile screen, UdsProfileActivity, is being retired in favour of the shared user profile activity that other screens now open. Several collaborators of this screen have also changed shape: the group rename dialog, the tabs view, the renewal helpers and the payment callback. This screen needs to work against all of them again, with no change in behaviour. Renaming should still refresh the summary, the members and invites toggles should still show their counts, booster purchase should still receive the renewal date and remaining days, and the profile link should open the current profile screen.

Right now openProfile builds its intent with UdsProfileActivity.createIntent(this, true). Other screens in the app are moving to UserProfileActivity2.NAVIGATOR.createIntent, so this screen should open the same place. That lets the UdsProfileActivity import go away. I keep passing true as the second argument so this screen keeps whatever that flag did before, probably showing a back button. Several other callers pass false, though, so I still need to check what the flag means on the new navigator before I rely on it matching.

The deep-link rename path currently calls df.setOnRenameCompleted { loadGroupSummary() } on the GroupRenameDialogFragment. The dialog now exposes onRenameCompleted as an assignable function property, so I assign the lambda directly. The behaviour I care about stays put: the EXTRA_SHOW_GROUP_RENAME extra is removed before the dialog is built, and a completed rename reloads the group summary. I'm not adding a null check on group!! here, because that path already assumes a loaded group.

isCardVerificationEnabled is marked override. PaymentProcessor.PaymentCallback probably no longer declares it, so the override marker has to go. I keep it as a plain function returning true rather than deleting it, because something may still call it directly. I need to check whether any caller still exists, and whether card verification is now decided somewhere else. startCardVerificationActivity stays an override.

setupTabs uses the old TabsView vocabulary: a list typed as TabsView.TabClickEvent, items wrapped in ViewTabItem, GroupToggleTabView.setContent, and addTabs. I switch to TabItem, ViewTab, setTitleAndCount and setTabs. I keep the order unchanged, members first and invites second, because the click listener branches on selectedIndex == 0 to show the recycler view. The counts still come from group?.members?.size ?: 0 and pendingInvitationCount. I keep the clearTabs call even if setTabs replaces the list anyway. setupTabs runs on every bind and every invitations load, so clearing costs little and guards against tabs piling up if setTabs turns out to append.

The booster purchase intent calls RenewalUtils.getRenewalDate() and getNextRenewalInfo().getRemainingDays(). The helper now offers getNextRenewalDate(), and the renewal info object exposes renewalRemainingDays as a property. The extra keys, EXTRA_RENEWAL_DATE and EXTRA_RENEWAL_REMAINING_DAYS, stay the same so BoosterPurchaseActivity reads them as before. I should confirm that getNextRenewalDate returns the same type as the old call, so the extra still deserialises on the other side.

A test should cover the following. Opening the profile launches the shared profile activity with the flag set to true. Completing a rename from the deep-link path calls loadGroupSummary, and re-entering the screen does not show the dialog again. After setupTabs runs twice, there are exactly two tabs, members at index 0 with the member count and invites at index 1 with the pending count, and selecting index 0 shows the recycler view. The booster intent carries PlanType.DATA, the groups-boosters flag, and non-default renewal date and remaining days.